The login mapping no longer builds: the account and card DTOs it fills now use a different name for the last-update timestamp parameter. The mapper needs to match it so login data, including each account's and card's update time, reaches the app unchanged.

In `toLoginDto`, each account and each card from the `LoginResult` is turned into a DTO with named arguments. Both pass `updateDate = ….updateDate.orZero()`. The DTO constructors now call that parameter `update`, and the histories report mapper is moving the same way. That mismatch is the only reason this function fails to compile. I will rename the named argument at both call sites and leave the value expression alone. The source is still `updateDate` on the result objects, and a null still falls back to zero through `orZero()`.

I could switch to positional arguments or add an alias parameter on the DTOs. I won't. These constructors take many similar fields, like amounts, balances and order. Named arguments guard against swapping two of them, and an alias would keep two names alive for one field.

Any other place that builds these DTOs still needs a look. A test should pin down two things: a set account or card `updateDate` comes through unchanged, and a null one becomes zero.